The tests for changing a trip start each screen by hand: they launch the flight detail, the settings or the date picker directly with intents built in the test, on a bare Application. So they never check that a user can actually reach those screens from a saved trip, or that a screen gets the trip it should. I want these tests to start where a user starts, at my trips → the saved trip's detail. The first case is editing the cities: the city list must show the trip's cities, and each city's stay days must be tappable.

Today the trip-change test class extends RouteScreens and runs with `@Config(application = Application.class)`. Each test calls a static launcher such as `FlightDetailActivity.start`, `RouteSettingsActivity.launch` or `DateRangePickerActivity.launchActivity` with a JSON plan it builds itself, then walks on with `next(...)`. That checks each screen on its own. It does not check how the trip detail opens these screens, or what it passes to them. The date test even patches a `tourCityList` into PLAN, because the fixture has no tour cities.

The creation test already has `openSavedTrip`. It seeds `getMyTripPlanBriefList`, `getTripPlanDetail` and the in-city plan list, starts the app through `AppStarter.launch()`, taps 欧洲之旅, and asserts a `RouteDetailActivity`. I will make it static and have it take the gateway and the detail JSON, so this class can reuse it with its own plan. Its final wait changes from 卢浮宫 to 返回杭州, which is the last row of any round trip. The day plan is not what this class cares about. The existing test that needs the day plan now checks 卢浮宫 itself right after opening. This class also switches to its own `GatewayRule` field plus `AppStarter.seenGuides()` in setUp, so the guide overlays do not get in the way of the taps.

The new PLAN has to be a complete trip, because the detail and the edit screens read real fields. It goes 杭州 → 巴黎 (two days, the 塞纳酒店 hotel) → 尼斯 → 杭州. The tour city list matches the route. The outbound leg is a flight with ticket T1, and there is a total cost. With that, the same fixture can later serve the flight and fees cases and the date cases, which I mean to move over to this path next.

The first case is the city edit. Tapping 编辑城市 must open `EditCityActivity`, and 巴黎 must show in the city list. I seed `execTripPlan`, `compareInterCityPlan` and `replanAndSaveTripPlan` up front so the confirm path has answers. Replanning returns 里昂 in place of 巴黎, and the rest of the test can look for that. In EditCityActivity the `city_list` RecyclerView sits inside `scroll_container`, a plain ScrollView. A RecyclerView nested in a ScrollView probably gets measured with no bounded height and shows no children. That would also explain why a city name can fail to appear under Robolectric. Making the container a `NestedScrollView` is the usual fix and keeps the layout. Two other files need a look: the layout XML, which must declare the same class, and any code that calls ScrollView-only methods on it.

While I settle this I keep a small debug path: a `dump()` of every window's texts, and a printout of the RecyclerView's height, its child count, its adapter count and its parent's height. Together these show whether the rows really laid out. `sent` and `last` read the requests made to an API, for the assertions on what confirm sends. The next step taps 2天, the stay days of 巴黎, which should open the day picker. I dump again to see what came up before I assert on it.

Once it is stable, the test should pin down four things. 编辑城市 opens EditCityActivity. The saved cities are listed. The stay-day control opens a picker. Confirm sends `replanAndSaveTripPlan` with trip id 55, and the detail then shows the replanned city. The dumps come out after that.